When writing a new sticker pack's data fails, the half-made pack folder stays on disk because it already holds the tray icon and a plain delete does nothing to a non-empty folder. Reading a pack's JSON also leaves the file reader open. Failed creations should leave no stray folder behind, and pack reads should release their files.

Both pack-creation paths in StickerHelper call writeStickerPackData. When it fails they call stickerPackDir.delete() and return the general creation error. By that point the folder already contains the tray icon, and File.delete refuses a directory with entries, so the folder quietly stays behind as an orphan pack directory. StickerPackArchiver already has deleteRecursive, which deletes children before parents. I'll loosen it from private to package visibility and call it in both branches, rather than writing a second copy of the recursive walk here. In the JSON read method, the reader is handed to gson.fromJson and never closed. I'll keep the parsed pack in a local, close the reader and print a stack trace if the close throws, then return the pack, so a close failure does not discard a good result.

This matches the other stream-closing work going on in the archiver and AlneMexHelper. A test should force writeStickerPackData to fail after the tray icon is written, then check that the pack directory no longer exists and that the error string is returned.